The numeric-input popups are opened through several numbered variants (show17, show19, showAt) scattered across the settings and manual-control screens. This makes callers hard to read and easy to wire to the wrong variant. Every screen should open the popup through one consistently named entry point, with the same behaviour it has today.

In C_BaseManualActivity, each input popup is built with its callbacks. The ventilation-window debug value, the mask input and the two second-based values are each opened with show17(linearLayout, value), where the value is an entry from currentValues or values. Other screens use show19 or showAt for the same kind of call with the same two arguments: an anchor view and the current value. The suffix names say nothing about what differs between them. Probably the popup class now folds these into a single show(anchor, value) method, so every call site has to move to it. A leftover show17 call would no longer compile.

Here I only switch each call to show and keep the anchor and the value argument exactly as they are. The onDismiss logging and the setText callbacks that precede the call stay untouched. The same swap is needed in A_BaseTimeSetActivity, BaseTimeSetActivity, L_BaseAddDvActivity, C_BaseDvSetActivity, L_BaseParamSetActivity and the remaining callers. Since show19 and showAt callers are merged too, I still need to check that show gives the same layout and limits those variants gave. A test should open each popup and confirm it appears anchored as before, shows the current value, and writes the entered value back to the right text view.